In the buyer's quote goods list, an item's remark line shows the wrong text. When a buyer memo exists, the line reads "备注：" followed by the manager's remark instead of the memo itself, so buyers see someone else's note or an empty remark. Also, once an item's attachment image has been hidden, it may stay hidden for an item that does have attachments. The remark should show the memo, and the image should appear whenever attachments exist.

Right now the remark text is built from two sources. `StringUtils.isEmpty(item.getMemo())` decides whether to show "备注：无", but the non-empty branch appends `item.getManagerRemark()`. If a memo exists and the manager remark is empty, the line reads "备注：" plus nothing, or possibly "null". If both exist, the manager's note appears under the buyer's label. The fix is to use `getMemo()` in both the check and the display, and to update the comment above it so it says the same thing. I'm not switching the check to `getManagerRemark` instead, because the label and the "无" fallback describe the memo.

The attachment branch has a second problem in a recycling adapter. The empty-list path sets `attachmentIv` to GONE, but the non-empty path makes `attachmentLayout` visible (and `image_attachment_more` when there is more than one attachment) without setting `attachmentIv` back to VISIBLE. A recycled holder can therefore keep a hidden image. I'll set `attachmentIv` VISIBLE in that branch too. Tests should cover three cases: memo present with a different manager remark, empty memo giving "备注：无", and a holder reused from an item without attachments for one with attachments, where the image should be visible.